The class that holds client script definitions (opcodes, operand values, string operands, local and argument sizes, and the definition cache) is called `Library`. That name says nothing about its contents. Anyone reading the script interpreter, the definition loader or the tests has to learn what it means. Rename it so the name states what it holds, with behaviour unchanged everywhere it is used.

Right now `Settings3.loadDefinition` returns a `Library`: it parses the opcodes, values and names, stores sizes in `sizeX`, `sizeY` and `sizeZ`, and caches the result in `Library.cache`. Both interpreter entry points in `Renderer` load one and read it as a script, and so does the call opcode. The same class also carries unrelated statics, namely `scene` (the `SceneBuilder`), `applyWind` and `loadFont`. I'll rename the class to `ClientScript` and keep those statics where they are. Moving them out would be the cleaner design, but that is a larger move of its own, and keeping this a pure rename keeps it easy to check.

A rename like this touches every reference. That covers the callers of `scene` in `ActionQueue`, `MinimapPainter` and `AssetLoader`, the `applyWind` calls in `Renderer3`, the javadoc mentions in `Archives`, `GameState` and `Renderer3`, and the tests, including the scripts this test file builds for `chat` and for the key-event check. Nothing about behaviour changes. The encoded size multipliers and the ids passed to `putEntryAlt` stay exactly as they are. The existing script, input, actor and loop tests should pass unchanged apart from the new name.